When a user scrolls to the end of a Theme 8 category or all-products list, the next page has to load. The scroll listener still calls the product-loading methods by their old names, `loadCollectionProducts` and `loadAllProducts`, which no longer match the product service's naming. Paging should keep working against the service's current API for both collection and all-products lists.

When the list reaches its end, CategoryScrollListener shows the fragment's progress bar and asks ProductService for the next page. With a category id it fetches that collection's products, passing the next-page key, the category id, the sort key and the filter key. Without one it fetches all products using the page key and sort key. The two calls use `loadCollectionProducts` and `loadAllProducts`, but the service's fetch methods are probably named `getCollectionProducts` and `getAllProducts` now. If so, these call sites are what stands in the way, and I still need to check ProductService to confirm the names.

The fix is to switch both calls to the `get…` names and change nothing else. The argument order, the MutationCallbackDispatcher with code 16, the null arguments and the progress-bar handling all stay the same, so paging behaves as before. A wrapper or alias in the service would keep two names for one operation, so I won't add one. Other callers of the old names probably need the same rename. A test should scroll a collection list and the all-products list to the end and check that the matching service method runs with the fragment's page, sort and filter keys.